The chat list user cache is fed from the old users endpoint's response, but the users flow now delivers the friend-list API response. The collector should populate UserCache from that response's friends, so chat list names and avatars resolve correctly again.

Today UsersCollector takes a successful outer Ok and reads the inner Ok's payload. It casts that payload to app.users.UsersResponse and stores its users in UserCache.users. An Err leaves the cache untouched, and any other Result subtype throws NoWhenBranchMatchedException. The upstream source now emits app.remote.friend.AllFriendListApiResponse. The cast to the old type would therefore fail at runtime, or at best read the wrong shape.

I keep the local name UsersResponse by aliasing the import, so the body barely changes. The field it reads becomes friends. I also switch from component1() to value on both Ok layers, which is clearer and matches how other collectors now unwrap results. The Err and fallthrough branches stay as they are. I still need to check that the element type of friends matches what UserCache.users expects. A test should feed Ok(Ok(response)) and assert the cache equals its friends, and feed Err and assert the cache is unchanged.